In ImageTextButton, two problems show up when the button is used from XML. In the layouts where the text comes first and the image follows it, the image is placed before the text (to its left, or above it), with the spacing on the wrong side. It should sit after the text, to the right or below. Also, the imageWidth and imageHeight values set in XML are not reliably applied. When they are left out, the image should wrap its content instead of collapsing to zero size. Image sizing and placement should match what the layout attributes say.

Two of the layout routines add the text view first and then attach the image with rules relative to it. In one, the image gets CENTER_VERTICAL plus LEFT_OF the text with a rightMargin of spacing. In the other, it gets CENTER_HORIZONTAL plus ABOVE the text with a bottomMargin. Both of these routines are meant for the arrangement where the image follows the text. So the rules point the wrong way: the image ends up on the leading side of the text and could be pushed out of the bounds. The fix is to use RIGHT_OF with leftMargin and BELOW with topMargin. The spacing then sits between the text and the image. After this, only RIGHT_OF and BELOW refer to the generated ids, so the comment on imageView's id should say that.

The sizing problem comes from the order of declarations. imageWidth, imageHeight and the init block that sets them to LayoutParams.WRAP_CONTENT are declared after the layout routines and before setText, after readAttributes. Kotlin runs property initializers and init blocks in textual order. If readAttributes is called from an earlier init block, which is probably the case but worth checking, the XML values are written first. Then they are reset to 0 and then to WRAP_CONTENT. On top of that, readAttributes falls back to 0f when an attribute is missing, which gives a zero-sized image instead of wrap_content.

I will move the two properties and their init block up near the other fields, ahead of readAttributes, so the defaults are set first. Then I will pass the current value as the getDimension fallback. A missing attribute keeps WRAP_CONTENT, since getDimension returns the -2f default unchanged and toInt keeps it at -2. An explicit dimension still overrides it. I could instead hard-code WRAP_CONTENT as the fallback. Using the existing field keeps a single source for the default. An explicit 0 in XML now really means zero, and I think that is correct.

Tests should check, for both text-first layouts, that the image's LayoutParams use RIGHT_OF or BELOW against textView.id, with spacing on leftMargin or topMargin. They should also check that omitting imageWidth and imageHeight gives WRAP_CONTENT in both dimensions, and that given dimensions come through as those pixel sizes.